Two screens in the WeChat shop order flow show the wrong thing. When I open an unpaid order's detail page and tap pay, the payment screen should ask for the order total, and it should stay right when the goods subtotal differs from the total. On the bulk refund page, each row should show the goods' name, and the word "null" should never appear. Both problems reach buyers directly: one shows the wrong amount to pay, the other hides which item is being refunded. I want both fixed and both covered by tests so they stay fixed.

The order detail fixture in WeChatOrderTest carries one amount, totalOrderAmount "10", with a single product also priced "10". Because every amount in it is the same, no test could tell which field the pay button reads. I want the fixture to carry a separate totalProdAmount of "7". Then a test can prove that the amount handed on is the order total and not the goods subtotal. Today the pay flow from WeiChatDetailActivity probably reads the wrong field, or at least nothing checks it. I still need to look at the tv_pay click handler to confirm which field it uses.

The new test opens the detail page with status 1, the unpaid state, using the existing openDetail helper. It clicks tv_pay and reads the next started activity from the shadow. It checks two things: the intent targets SelectPayActivity, and its "price" extra is "10". Checking the extra by name keeps the test tied to how SelectPayActivity actually receives the amount. If the handler passes totalProdAmount, the test gets "7" and fails. That is why I change the shared detail() fixture instead of writing a separate one. The existing tests that use detail() don't read totalProdAmount, so adding the field shouldn't disturb them, but I'll run the whole class to be sure.

For the bulk refund page, the server answer for app/listReturnProduct names each goods item under "title". The row's title view most likely binds some other field, which comes out as null and is shown literally as "null". The test starts WeChatBulkRefundActivity directly with the extras it expects: tradeSplitOrderId, orderid and status. It waits until bulk_refund_list has one row, then checks that bulk_refund_title reads "茶叶". I fix this by binding the title view to the field the server actually returns, not by patching the null in the view. A guard that only hides null would still leave the row with no name. I also need to check whether the response model has a title field at all, or whether one has to be added.

The extra check with Views.shows(activity, "null") covers the rest of the screen. The price and count views could show "null" too if they read missing fields. Searching the whole activity for that text catches those cases without having to list every view id.

The other files change in the same spirit: they add more screen-level tests. For this file I only need the new imports: assertFalse, Views, SelectPayActivity and WeChatBulkRefundActivity. The row, text and count helpers already come in through the existing static import of Screens, and waitFor is inherited from ShopTest.